The active-package response parser sometimes stores truncated or wrong values. SAX can deliver one element's text in several pieces, and only the last piece survives. Each field should get its complete text, and an empty element should give an empty string.

Today `characters()` in `PackageGetActiveHandler` has no guard and overwrites `currentValue` with every chunk. If the parser splits an element's text, for example around an entity or a buffer boundary, the closing tag reads only the final fragment. An element with no text ends up reading whatever chunk came last, possibly whitespace. The fix is to clear `currentValue` in `startElement` and append each chunk in `characters()`. An empty element then yields "". Whitespace after a closing tag still accumulates, but no closing tag reads it.

I keep plain String concatenation rather than a StringBuilder so this handler matches the sibling handlers getting the same fix. Those handlers also stop clearing their flag in `characters()`. A test should feed a value split across chunks, such as one containing `&amp;`, and check the full string. It should also check that an empty element produces "".